When the system shows our next scheduled alarm (for example in the status bar or the lock-screen clock) and the user taps it, it fires the same intent that rings the alarm. Tapping should open the app's alarm list instead. The user wants to see or edit upcoming alarms, not set off a ringing alarm early.

Right now `setAlarm` builds one `pendingIntent(alarmId)` that targets `AlarmBroadcastReceiver` and passes it twice: as the operation of `setAlarmClock` and as the show intent inside `AlarmManager.AlarmClockInfo`. The show intent is what the system fires when the user taps the upcoming-alarm indicator, so that tap ends up in the receiver that rings the alarm. The cause is that these two roles share one intent. The fix is a separate activity `PendingIntent` for the show slot that launches `AlarmMainActivity`. The broadcast stays as the trigger operation and is unchanged.

I use `PendingIntent.getActivity` with the alarm's id as the request code, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The intent carries no extras, so tapping any alarm just opens the main alarms screen. Reusing the receiver intent, or sending a broadcast that then starts the activity, would be wrong or roundabout, because the show slot expects something that opens UI. Cancelling probably still works through the broadcast pending intent alone, which the cancel path likely already uses; that still needs a look. A test in `AlarmJobsTest` should check that the scheduled alarm's `showIntent` resolves to `AlarmMainActivity`. It should keep the existing check that `triggerAtTime` equals `nextOccurrence()`.